The game show result card should load its data for the right game. Today its query gets the game's id by treating the query object as the user-search parameters type, which is not a GraphQL query. The query should carry "gameID" through the GraphQL query type.

When the card finds media with a non-null AIN(), it builds a GQSQStringShape1S0000000_1(89) and sets the media id in slot 60. It then casts that object to QueryParams to call putArgument("gameID", ...) with the value from AJK(387). QueryParams now looks like a plain holder for user search with a nameQuery field. The GraphQL query base that the mutations build on is GraphQLQuery2. So this cast probably no longer compiles, or it would fail at runtime, and the card never gets its data.

The fix is to cast to GraphQLQuery2, the type that carries putArgument. I still need to check that the shape class really extends GraphQLQuery2 and that putArgument there takes the same arguments. I could drop the cast, but the explicit cast probably exists to pick the right overload, so I keep one and only change its target. The null guards, the execute call and the ResultCardDataCallback wiring stay as they are. The callback still runs on the executor from the service locator, not the UI thread. A test should build the card with media that has a game id and check two things: the request carries "gameID" with that value, and no cast error is thrown. It should also check that no request is sent when findMedia or AIN() is null.